The Dagger module that supplies OrderFragment's view and OrderListContract.Model has an opaque numbered name, ViewPresenterModule17. That makes the DI wiring hard to read and easy to mix up with the other numbered modules. Give it a name that says which fragment it serves, and keep injection working as it does now.

Today OrderFragment.inject builds OrderFragmentComponentImpl and passes ViewPresenterModule17(this) to the builder's orderFragmentModule setter. That module provides the fragment as OrderListContract.View2 and binds PayModel as OrderListContract.Model. The builder field, setter parameter and setter name already say "orderFragmentModule", and so do the factory classes OrderFragmentLocalModule and OrderFragmentApiModule. Only the type name is a meaningless number. I will rename the module class itself rather than wrap or alias it, so the type matches the names already in use. The neighbouring numbered modules, such as ViewPresenterModule11, are getting similar fragment-specific names too.

The rename has to reach every reference: the import and constructor call in OrderFragment, the builder field and setter, the "must be set" message in build(), and both factory constructors and their create methods, along with their doc comments. The module's body stays the same, so behaviour does not change. A check should confirm the project compiles, that OrderFragment still receives its OrderListPresenter, and that build() without the module still throws an IllegalStateException naming the new class.